When a new order arrives as a push message with a short order number, such as "1002", the receiver crashes and no notification appears. Server order numbers are not always long enough, and the tail is not always numeric. Every incoming order should produce a notification whatever the shape of its orderId. Tapping a notification should also open the screen with that order's current data, not stale data from an earlier intent.

Right now the notification id comes from the last nine characters of orderId, taken with substring and parsed with Integer.valueOf. A shorter orderId throws StringIndexOutOfBoundsException, and a non-numeric tail throws NumberFormatException. The surrounding handler catches only JSONException, so either error escapes and the notify call never runs. I want to keep the nine-digit tail as the id when it parses, so existing behaviour stays the same, including the replacement of orders that share a tail. I'll wrap just the extraction in a try and fall back to num.hashCode() for those two exceptions. I prefer that over padding or stripping characters because it is deterministic for a given orderId and needs no parsing at all. Distinct short ids could in principle collide on hash, but that is no worse than the tail collisions the current scheme already has. I'll update the comment to match.

The PendingIntent is also created with flags 0 and request code 1. An existing matching PendingIntent then probably keeps its old extras, so tapping a newer notification could open stale order data. FLAG_UPDATE_CURRENT makes it carry the latest msgIntent. The test should push a message with orderId "1002" after an earlier one and assert that the notification manager now holds two notifications, which shows the short id posts a separate notification instead of crashing.